The list adapters' public methods are named inconsistently, so each fragment ends up calling a different verb for the same job. Align the app list fragment with the adapter's clearer names for setting the click listener, loading the bundle catalog, and refreshing the displayed items.

In SPAppListFragment the adapter setup calls setApplicationClickListener with appSelectionListener. In updateAppList, if appAdapter is non-null, it calls setBundles(artifacts) and then reload(), followed by stop(), which ends the loading indicator. The adapter's API is probably being renamed elsewhere: setClickListener for the listener and setBundleCatalog, which matches the BundleCatalog parameter type. Refreshing moves to notifyDataSetChanged, the standard RecyclerView.Adapter call, instead of a custom reload. The publication fragment is being renamed in the same spirit, so this is a naming alignment across fragments and not a change in behaviour.

The order still matters. The catalog is set, then the adapter is notified, and stop() still comes last, so the comment about the loading indicator stays true. I need to check that notifyDataSetChanged does everything reload did. If reload did extra state work, such as handling the loading state, that would be lost. A test should pin down that after updateAppList the adapter shows the new catalog and the loading indicator is gone.